The settings model classes use generic or misleading names that hide what they hold. The watch-style setting reads through getCurrent and isLevelTwo. The speech settings report the 24-hour choice as a "gender code" and "neuter", and the AM/PM and intro-sentence options as "abbreviated" and "with date". Tests and callers that read these are hard to follow and easy to get wrong. The accessors should be renamed to say what they mean: watch style, hour format, 24-hour, say AM/PM and say sentence. Behaviour should stay exactly the same.

The ValueCycle class holds two ints, current and level. Current steps through ORDER {1, 2, 3}, and isLevelTwo is true only when level is 2. DisplayActivity treats current as the watch style, where 3 means random. It also passes isLevelTwo to updateHourFormatText. So the two fields are really the watch style and the hour format. SpeechSettings has the same problem. genderCode equals 2 means 24-hour, and AbstractTimeFormatter passes isNeuter into the 24-hour slot. It passes isAbbreviated and isWithDate where the AM/PM and intro-sentence flags belong. The names point readers at the wrong concepts.

I want renames only, not restructuring or a shared hour-format type. The semantics have to stay fixed. is24Hour stays true only for exactly 2, including when the value is unknown or the default 0. next and previous still return 2 when the style is outside ORDER. The SpeechSettings constructor keeps its argument order, so copy and any positional callers still line up. ValueCycle already has getRandomStyle in use and DisplaySettings already has setWatchStyle, so the new getter names fit. Persistence probably keys on something other than these Java names, but that still needs a look if it uses reflection or bean-style serialisation.

Every caller has to move: DisplayActivity, AbstractTimeFormatter, and the tests in SettingsScreensTest, ClockScreenTest and LockerTest. Other users of the old accessors probably exist as well. The existing tests already pin the behaviour down. Choosing "24-hour" must store 2 and make is24Hour true. Toggling AM/PM and intro must flip isSayAmPm and isSaySentence in the saved settings. The watch-style cycling must skip from 2 back to 1.